Several two-argument callbacks and coroutine bodies in the app, including PeekSendFunction, implement an unclear interface called r4.p_2 through a method named d. They also return a unit marker, d4.f_2.c. Because of this they do not fit in with standard Kotlin function types, and anyone reading them has to guess what the names mean. These classes should instead be ordinary Kotlin two-argument functions that return Kotlin's standard Unit. Behaviour must stay exactly the same, so the callbacks become interoperable and easier to follow.

PeekSendFunction branches on its kind field. Kind 0 shares a payload to a channel via ShareUtils.shareToChannel. Kind 1 builds and sends the composed reply, and it returns early with a toast while images are still uploading. The default kind records a per-message result and then refreshes lanvivikAdapter. Every one of these exits returns d4.f_2.c, and the entry point is d(Object, Object) from r4.p_2. Those names tell a reader nothing, and callers that expect a real Kotlin Function2 cannot take these objects directly.

The plan is to make the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE from every path that currently returns d4.f_2.c. Keeping the old interface and adding an adapter would add another layer of indirection. Renaming is simpler and matches the rest of the codebase. The same treatment applies to the sibling classes AlbumLoader, LivePhotoStatusLoader, ImageSaveCoroutine, StartedRefreshAction, LanvivikPageLoader, MessageUpdateCallback, EmojiLayoutConstraints and ImageUploadErrorAction. Some of those are coroutine bodies that also pass the unit value into g, so that argument changes too. The path that throws after s4.j_2.j("lanvivikAdapter") still throws. Other helpers such as s4.j_2.b are unrelated and stay as they are.

The part that can break is call sites. Anything that calls .d(a, b) on these objects, or checks for r4.p_2 or d4.f_2, has to be found and updated. I need to search the project for that, probably including other classes that implement r4.p_2. A test should check each kind: kind 0 and kind 1 return Unit.INSTANCE, including the early return while uploading. The default kind should return Unit when an adapter exists and throw when it does not.